On someone else's profile there is no way to add them as a friend, accept or cancel a request, or see that we are already friends. Users have to go elsewhere to do it. The profile also ignores tier lists entirely. Of the three tabs, only "Оценки" shows anything: "Посты" and "Комнаты" are empty. The profile should show the user's tier lists and, on another person's profile, a friend button that reflects where the two users stand and acts on it. "Посты" should list the user's posts as feed cards, and "Комнаты" the rooms the user made.

Right now the profile screen loads the profile and draws the hero pieces, the "Написать" or editor entry, and StatsRow, followed by the tab row. Below the tab row, only tab 1 renders anything (the ratings list). Tabs 0 and 2 fall through to nothing, so "Посты" and "Комнаты" look broken. Friendship is never consulted, and the tier lists exist elsewhere but are not placed on the profile. The need is plain missing content rather than a logic fault.

For the friend button, I derive the relationship from the viewer's social state rather than from the profile DTO. I keep a SocialManager per userId and collect its three flows: friends, incoming requests and outgoing requests. I map the index of the first list that contains the user to FRIENDS, INCOMING, OUTGOING or NONE. Because the lists are checked in that order, friendship wins if the user somehow shows up in more than one. A LaunchedEffect keyed on userId loads friends and requests and only then sets a ready flag. A separate running flag is handed to RoomComposables.renderActionButton so the button can probably show itself as not ready or busy instead of offering a wrong action before data arrives. Pressing it goes to the existing launchFriendAction with the user's id, name, username and avatar and the two request lists, so accept, cancel, send and remove all keep one implementation. The button appears only when the profile is not our own, in its own replace group so the slot table stays stable when `own` changes.

For the tier lists I call WatchlistScreensKt.TierListSection right after StatsRow with the userId, `own`, the display name (falling back to an empty string) and a no-op callback. I don't build a second board UI here.

For "Посты" I reuse RoomComposables.loadPostsPage with a userId and per-user remembered states for loading, items, cursor, page and error. I render each FeedPost with drawPostCard and a FeedManager, keeping the tap, open, like and more callbacks empty for now. This is the first page only. I see no paging trigger here, and deeper pagination probably still needs a look. For "Комнаты" I walk the already loaded rooms list and draw each with RoomComposables.renderUserCard, since StatsRow already receives and fills that state. I still need to check that rooms.value is a list before it is loaded, because I cast it directly. The tab body sits in a replace group whose key depends on tab.intValue. That way posts, ratings and rooms never share remembered slots when the user switches tabs.

Keying the remembered states on userId matters. When navigation moves from one profile to another, the posts, friendship flags and manager must reset rather than show the previous person's data. The class doc comment also needs to mention the tier lists, the friend button and the two tabs.

A test should pin down several things. The button state must map correctly for a user in the friends, incoming or outgoing list, and in none of them. The button must be absent on one's own profile. It must not be ready until the loads finish. Switching tabs must show posts on 0, ratings on 1 and the user's rooms on 2. Opening a second profile must not show the first profile's posts or friendship state.